In the symbol list, every row starts a download-URL lookup for its icon when it is bound. When a row scrolls away and its holder is reused for another symbol before that lookup returns, the late result can land on the wrong row, which then shows another symbol's icon or an error. A failed lookup also leaves the loading spinner running and the image hidden. Each row should show only its own symbol's image or error, and loading should end either way.

Right now `ExampleViewHolder.bind` requests `getDownloadUrl()` and attaches success and failure listeners that write straight into `list_img`, `loadingPanel` and the toast. Nothing links a callback to the model that started it. When RecyclerView rebinds the same holder to another row while the first request is still pending, whichever callback arrives last wins, and that may be the stale one. On failure, the listener only sets `ic_error` on the image. It never makes `list_img` visible and never hides `loadingPanel`, so the error image cannot be seen behind the spinner.

I'll store the model being bound in a `boundModel` field on the holder, set at the start of `bind`. Both listeners will return early unless `boundModel` is still the same `model` they captured, compared by reference. Comparing the model works better than comparing adapter position, because a row can change position without being rebound. The failure path will also make `list_img` visible and hide `loadingPanel`, matching the success path. `DetailsActivity` and `SectionListDataAdapter` have the same failure gap and probably need the same visibility fix. `SectionListDataAdapter` builds its callbacks inside `onBindViewHolder` and has no such field, so there a position check is the simpler guard. A test should bind one holder to row 0 and then, before that lookup returns, to row 1 with storage set to fail. After everything settles, the holder must show the error image for its own row.